Registration sends its GraphQL request as a cached HTTP GET, so the query travels in the URL and the response may be served from cache. Registration needs a fresh answer from the server every time, and the query should go in a POST request, as a GraphQL call normally does.

In RegisterClickListener's click handler, once validation passes, the code shows the progress dialog and builds a CacheStringRequest with Request.Method.GET and the url. It wires in RegistrationResponseListener and RegistrationDismissListener and adds it to the queue from RequestQueueFactory. A registration is a one-off, state-changing call, so using a caching GET for it is the wrong fit. I'll swap in GraphqlPostRequest, which takes only the url and the two listeners. The Volley Request import then goes unused and can be dropped. The listeners and the queue stay as they are.

I still need to look at how GraphqlPostRequest handles the url. The url is built by GraphqlQueryBuilder/GraphqlQueryHelper, probably with the query embedded for GET. I also need to check that the response body reaches RegistrationResponseListener in the same string form, and that errors still dismiss the dialog. A test should confirm the request method is POST, that a repeated registration is not served from cache, and that success and error callbacks still fire.